Several activities and adapters still put an explicit cast in front of each findViewById call, for example (TextView), (LinearLayout) or (WebView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should remove them across the project without changing any behaviour.

In SwIndexActivity, a TextGridView, a LinearLayout and a TextView are each fetched by findViewById with an explicit cast. Some other calls in the same file, such as the one for jibuTitleLabel in onCreate, already skip the cast. Since findViewById is now declared as a generic that returns T extends View, the cast only repeats the declared type of the variable. So I will drop the cast wherever the result is assigned straight to a typed variable or field. That covers contentGridView_, btnLayout and resultLabel here, plus the similar calls in LookforWordPageAdapter, DicViewPager, SettingActivity and LookforWordActivity, including those made on a view such as view_, v, convertView or parentLayout.

I will keep every cast that is not on a findViewById result. Examples are the (Button) around getChildAt and the (RelativeLayout) around getParent, because getChildAt returns View and getParent returns ViewParent, so both still need the cast. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. No new test is needed; a clean compile and the existing screens opening normally are enough.